The base payment fragment's view setup carries clutter that makes it harder to read. There are throwaway temporaries that are assigned and then copied straight into fields. There is an explicit cast on a view lookup that generic findViewById already handles. The result listener declares two local integers that nothing reads. The same cleanup is going across the picker adapter, custom views and the SKU details fragment. This file should be tidied the same way, with no change in what it does at runtime.

In onCreateView, the content layout is inflated into a local called inflate, and that local is then assigned to contentView. The progress circle is fetched into findViewById and cast to ProgressBar before it is stored. Inside the ResultDispatcher listener, onResult declares code from defaultRequestCode and requestCode from LauncherActivity.defaultCode, and neither is used afterwards. None of this has any effect. It is just indirection left behind, and it hides what the method actually does.

I'll assign the inflation result straight to contentView. I'll also let findViewById infer ProgressBar from the field type, which is the pattern the other views and adapters are switching to. I'll drop the two unused ints. I'm keeping the ternary that downcasts the activity to LauncherActivity as it is, because it is a semantic null-check and not a redundant cast. Rewriting it is outside this tidy-up.

Some things must stay the same. The content view is still inflated with a null parent and added to layout_root with MATCH_PARENT/WRAP_CONTENT params centred in the parent. The color filter is still applied. The spinner still starts gone. dispatchResult still gets the fragment list, -1 and RESULT_OK. Reading the static fields had no side effects, so removing the locals is safe, though I'll confirm nothing relies on class initialisation being triggered there. No new test logic is needed. Existing behaviour should pin it down: the content is centred, the progress bar is hidden initially, and results reach LauncherActivity fragments unchanged.